The steps for typing an address on the Wi-Fi screen, tapping Connect and opening the PIN screen are written twice: once privately in ConnectTest and once inside the shared pairWith test helper. Other tests should be able to reuse one copy, so the two cannot drift apart.

ConnectTest has a private openPin(wifi, address). It sets etAddress, clicks btnConnect, then builds PinActivity from the intent that WifiActivity started, using startedBy. The shared helper pairWith(tv) does the same three steps inline before it answers the pairing code and waits for the PIN screen to finish. Keeping two copies means that a change to how WifiActivity launches PinActivity has to be made in both places. I will move openPin into the shared helper file as a top-level function and have pairWith call it with "127.0.0.1:${tv.port}" on a freshly set-up WifiActivity.

After that, ConnectTest keeps using openPin under the same name with the same arguments. It just resolves to the shared one, so its call sites do not change. I could make the private copy call into pairWith instead, but pairWith also pairs and waits for the activity to finish. Tests that only want the open PIN screen need the smaller step on its own. The EditText and PinActivity imports in ConnectTest become unused and should go. The helper file probably already imports them because pairWith uses them, but that still needs a look. No new test is needed. The existing connect and pairing tests should still pass, which shows the moved helper behaves the same.